The hand-written serializer for ProductPatch asks the encoder whether to write default values without saying which element it is asking about. This is wrong against the kotlinx CompositeEncoder contract, which takes the descriptor and the element index. Each optional field (available, stock, sort, categoryId) should ask about its own element, so that per-element default handling and JSON output follow the library's expected behaviour.

Today the ProductPatch serializer calls shouldEncodeElementDefault with only the descriptor before each of its four nullable fields. kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Passing only the descriptor does not fit that signature. It also treats the decision as one answer for the whole class, when an encoder may decide per element. The fix is to pass the index that each field is already encoded at: 0 for available, 1 for stock, 2 for sort, 3 for categoryId. The existing "or value is not null" fallback stays, so a non-null field is always written and a null one only when the encoder asks for defaults.

I'm not adding a helper or folding the checks into a loop, because the per-field conditions elsewhere differ (null checks, EmptyList comparisons, boolean defaults). Explicit indices matching the encode call are clearest. The same mismatch appears in the other model serializers: ProductInput, SetPassword, OpenResult, TicketThread, ChatVoiceRef, and ErrandItem, where odd calls like z and q also need their real names. Some of these files also import CompositeEncoder from the wrong package and need that fixed. A test should encode a ProductPatch with all fields null, both with and without encodeDefaults. It should check that all four keys appear in the first case and none in the second, and that the result round-trips.